The privacy policy and user agreement pages should show the app's own back arrow in the top bar, like the rest of the app, instead of whatever icon the top-bar library supplies. Today nothing checks which icon appears there, so a mismatch would go unnoticed.

The test opens the privacy page, checks the title and loaded URL, then finds the top bar's left back item by `com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back` and clicks it to confirm the activity finishes. It never checks what that button looks like, so it cannot catch the page falling back to the library's default arrow. I want the test to fix the icon to `R.drawable.ic_topbar_back` from the app's own `R`. That means importing it alongside `ImageView`.

I keep the found view as an `ImageView`, which the QMUI back item probably is. I compare its drawable through Robolectric's `shadowOf(...).getCreatedFromResId()` rather than comparing bitmaps, because matching the resource id is exact and not brittle. One catch is that this only reports an id if the drawable was loaded straight from that resource. So how `PrivacyActivity` sets up its top bar still needs a look. The existing click and the `isFinishing` assertion stay as they are, using the same view.